If you leave the search screen before a search's results arrive, searching stays stuck afterwards. A new search run after you return shows no results. Leaving the screen mid-search should not block the next search, because people often switch away while waiting.

The `isSearching` flag sits in the companion object, so every SearchFragment instance shares it and it survives view recreation. It is set when a search starts. It is cleared only when result action 701 arrives or when the search key is empty. The bus subscription exists only between onResume and onPause, because onPause calls `RxBus.instance.unregister(this)`. If the fragment pauses while a search is pending, the 701 event is posted while nobody is listening. The flag then stays true, and probably every later search is refused.

The fix is to clear `isSearching` in onPause, right after unregistering. From that point no 701 can reach this fragment. I will also update the companion comment so it names pausing as a third clearing point. A test should start a search for one key, pause and idle the app, resume, search another key, and check that its results appear.